The test host that drives the app under Robolectric has no idea of a back stack. Each screen it opens is built fresh and simply becomes the new top. When that top screen finishes, for example a register screen that closes after signing the user in, the host keeps pointing at the finished activity. Android would instead show the screen underneath it. Tests that wait for the main screen to come back therefore stall and fail. The host should behave the way Android does here: screens pile up as they are opened, and when the top one finishes, the one below returns.

Right now `open` resolves the intent's class, calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity. The controller is dropped, and nothing remembers which screens came before. `step` advances the looper, opens every started activity it finds through `getNextStartedActivity`, and returns whichever one it opened last. If the current top calls `finish()`, nothing changes. The driver's `waitFor(MainUI.class)` inside `signIn` then loops up to its limit and throws, because the finished register screen stays on top. The screen below was never paused or stopped either, so its lifecycle doesn't match a real device.

I'll keep the controllers in a static `Deque` with the top at the front. It is static because `open`, `step` and the launch path are all static, and `AppDriver` calls them that way. In `open`, before I push the new controller, I pause and stop the current top, but only when it isn't already finishing. A screen that finishes and starts another in the same step shouldn't be paused a second time. In `step`, after draining the started activities, I loop. While the top is finishing and more than one screen is left, I pop it through pause, stop and destroy. Then I restart and resume the one beneath and make it the new top. Using a loop rather than a single pop handles several screens finishing together. The size check keeps the launch screen in place even if it finishes, so `top` is never null.

The stack has to be cleared when the app launches. Otherwise controllers from an earlier test in the same JVM would sit under the new launch screen. Because `AppDriver.open` goes through `Launcher.open`, screens it opens directly are tracked too. `App.reset()` and other state are a separate matter.

A test should pin down the `signIn` flow: register, then return to `MainUI`, where the main screen is the same instance that was there before. It should also cover a screen that finishes right after starting another, checking that the new screen ends up on top and that the finishing one is destroyed when `step` next runs.